The click listeners for the first- and second-level category lists name their clicked-view parameter `view1`. That name is awkward and unclear for readers. Rename it to a plain, descriptive name so the handlers read cleanly, with no change in behaviour.

Both `parentAdapter` and `childAdapter` register item-click lambdas typed as `BaseQuickAdapter<*, *>`, `View` and `Int`. Each simply forwards to `onParentItemClick` or `onChildItemClick`. The middle parameter is called `view1`, which suggests a second view or a clash with some other `view`, and nothing in these lambdas needs that. Calling it `view` matches the type and the usual adapter listener convention.

This is a pure rename inside two lambda parameter lists and their single uses, so it doesn't touch the signatures of `onParentItemClick` or `onChildItemClick`. I could drop the explicit types, but I'll keep them to limit the edit. If a `view` property or local is reachable here, the parameter will now shadow it. That is harmless because the lambdas only pass the parameter along, though the compiler may warn. No behaviour changes, so there is nothing new to test beyond confirming that clicks on both levels still route to the same handlers.